Click handling in the data binding classes is split across several differently named listener types and packages, with an awkward callback method name. Bindings such as BannerItemBinding4 should all use one shared click listener and handler interface, so click wiring is uniform and maintainable.

Today BannerItemBinding4 implements app.ui.clicklistener.ClickListener.ClickHandler. It builds mCallback1 from that class with source id 1 and receives clicks through _internalCallbackOnClick. Other bindings use app.click.ClickListener or app.callback.OnClickListener.Listener for the same role. There are probably several copies of what is essentially one small class. I'm converging on a single app.generated.callback.ClickListener whose ClickHandler callback is named onClick(int sourceId, View). Keeping one of the existing packages would still leave an arbitrary choice, so one neutral location it is. The method body and its null check on the list fragment stay as they are; only the interface, the constructor type and the method name change.

Every implementer of the old handler types has to move together. Any leftover caller of _internalCallbackOnClick, or stale import, still needs a search. CountBadgeBinding's class comment still mentions _internalCallbackOnClick and should be updated. A test should click the thumbnail and confirm that onClick runs with source id 1 and reaches the adapter when the list fragment is non-null.